The second resource report view still uses the old chart and colour accessors. It turns on the legend, sets the y-axis caption through the old title setter, and takes its baseline, actual and remaining bar colours from the "Font"-named getters on Color. The sibling views (project report, first resource report, work charts, cumulative task chart) are all moving to one consistent styling API. This view needs the same update so it keeps building against that API and shows the same chart emphasis, axis captions and baseline/actual/remaining colours as the other reports.

This view builds two BarSeries charts, a work chart and a percent chart, placed side by side. Each chart turns on the legend with getLegend().setVisible(true) and sets its y-axis caption with getYAxis().setTitle(...). Further down, the baseline LinkArrowRenderer fills its bar style from Color.getBaselineFont().copy(). The ReportBarSeries puts Color.getRemainingFont().copy() into barStyleHolder() and Color.getActualFont().copy() into getBarStyle(). Functionally these are colour values, yet they are fetched through accessors named after fonts, and the chart calls follow a pattern the sibling views are abandoning.

The root cause is inconsistency across the report family. The other views are being brought onto one vocabulary: chart emphasis goes through getStyle(), axis captions through setLabel, and the baseline, actual and remaining colours through getBaselineColor, getActualColor and getRemainingColor. The older paths this view relies on (the "Font" getters, setTitle on the axis, the legend toggle) probably will not stay available. If they do, they would drift from what the other reports render.

I will update the calls in place instead of adding a shim. The change is mechanical: the legend toggle becomes getStyle().setHighlighted(true), which matches what ProjectReportView and WorkChartsView now do. The axis caption goes through setLabel, and each colour getter gets its Color-named counterpart. This file stores colours with setValue(...copy()), while the siblings pass ...toArgb() values to setColor, setFillColor or setFont. I will keep the holder-and-copy form here and only switch the source accessor, so each renderer still gets its own copy and the change stays minimal. I must also keep the pairing exactly as it is: remaining goes into barStyleHolder() and actual into getBarStyle(). Swapping them would silently invert the report's colours.

One thing to check is whether dropping getLegend().setVisible(true) changes what the user sees. WorkChartsView still calls getLegend().setOverlay(false), so the legend object clearly still exists. Whether it stays visible by default once the highlighted style is set needs a look. Other views replace grid toggles with setShowHeader, but that variant does not apply here, because this file toggles the legend, not the grid. The axis range logic (isDefault, computeNiceRange) and the x-axis category setup stay untouched.

Outside this file, Color has to expose the Color-named accessors, and for this view they must return something that supports copy(). The y-axis type must offer setLabel, and the chart style must offer setHighlighted. The sibling views are being updated alongside. A test should render this report and check three things: both charts carry their y-axis captions, the highlighted style is set on each chart, and the baseline, actual and remaining bars use the same colours as the corresponding bars in the project report view.